Several view holders and fragments use local variable names that do not match what the variables hold. In the Welletec presale ticket view holder, a variable named `context` actually holds `itemView.resources`, and the recommended-event view holder has the same mismatch. In the live stream concerts fragment, a variable named `url` holds the full share message, not a URL. Readers get misled about what they are working with. I want these locals renamed so each name matches its contents, with no change in behaviour, strings, visibilities or click handling.

In `bind`, the presale ticket view holder assigns `itemView.resources` to a local called `context`. It then calls `getString` on it three ways: for `presale_running`, for `presale_starting` with time, timezone abbreviation and date, and for the lede text from `codeBoxLedeTextId`. It also uses it for `get_access` on the button. Each of these is a `Resources.getString` call, not a `Context` one. The name suggests a Context, and that could lead someone to call Context-only APIs on it or to think they can pass it where a Context is expected. The recommended-event holder makes the same mistake in `init`, where it only reads a dimension pixel size.

The fix is a straight rename to `resources`. I could instead switch to `itemView.context` and keep the name. That would change which object does the lookups for no gain, and the holders only ever need resources. Inlining `itemView.resources` at each call site would also work, but it would lengthen the already long `presale_starting` call. A single well-named local reads better. The live stream fragment's `url` holds the formatted `share_live_stream_event_message` that goes into `EXTRA_TEXT`, while `uri` is the actual link. I'll rename it to `shareText` to end that confusion. Other files may have the same pattern and are probably worth a search for `val context = ` followed by `.resources`.

No logic changes, so the edge cases don't move. The presale-running versus starting text, the exclusive button and code box visibilities, and the copy handlers all stay as they are. Existing tests on the bound text, visibility and share intent extras should pass unchanged. A test that checks the `EXTRA_TEXT` and subject on the share intent would confirm the rename left that path alone.